The run detail screen is full of redundant casts: findViewById results are cast to TextView or LineChartView even though the fields already have those types. Together with similar needless casts and explicit generic arguments in other classes, these add noise and lint warnings. The aim is to drop them without changing any behaviour, so the code reads more cleanly.

In ActivityRunMainDetail, init() and the onCreate path assign mTvStep, mTvDistance, mTvCalorie, mTvRanking and mTvHistoryStep from findViewById with an explicit TextView cast, and check7DAY() casts to LineChartView for mChart. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the cast is redundant. Removing it changes nothing at runtime: the same view is returned, and a wrong layout id would still fail with a ClassCastException at the assignment. I leave the ids and the rest of the flow as they are. mTvRanking is assigned both in onCreate and in init(), but that duplication falls outside this cleanup.

The same sweep covers other classes: holder.getView casts in ActivityRunDetail, float casts on arithmetic that is already float, and an explicit type argument on GsonTools.fromJsonArray. For the numeric ones I need to confirm that each operand really is float, for example sport_distance and sumav, so that the arithmetic stays floating-point and no integer division slips in. For the view casts I have to check that holder.getView is generic. A successful compile plus unchanged screens is the real check. No new tests are needed.